The ISO chart report classes pick their export format by comparing the report's file type against the bare numbers 3, 4 and 2. These magic numbers are hard to read and easy to get wrong. The type checks should read as PDF, RTF and Excel by name, and the chosen export format must not change for any file type.

In this compare chart report, the export block checks report.getFileType() against the literals 3, 4 and 2. Those pick the PDF, RTF and XLS exporters, and any other value falls through to HTML. Only a comment says what the numbers mean. The same pattern appears in the other ISO chart reports: progression, pie, compare bar, multi, bar, bar stack and limit value. I'll replace the literals with named constants on Report, FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL. They live on Report because that class owns getFileType. An enum would be more invasive, since the stored type is an int.

The constants must hold 3, 4 and 2 exactly. Otherwise PDF, RTF and Excel would be swapped, or fall through to HTML, so the values on Report still need checking. I can't see whether Report already defines the constants, so I need to add them there if it doesn't, plus an import where a class lacks one. No branch logic or file extension changes. A test should pin down that each constant gives the same extension as its old literal, and that an unknown type still produces HTML.